The Robolectric test classes tag their Javadoc and test methods with tracking references such as "issue 18", "job 32" and "jobs 76-82". Those numbers mean nothing to someone reading a test and will go stale. The comments should describe only what each test checks and on what screen, so the suite reads on its own terms without any outside tracker.

In this test class, the class Javadoc starts its description of message jobs with "(issue 18)". Two tests, withNoRemarkTemplatesTheTakeWheelIsEmpty and nextFromAnAlarmOntoAnOperationShowsTheOperationsOwnTimeAndTerminal, end their signature lines with "// job 32". The rest of the Javadoc already says what is tested: messages by type, a terminal's alarms as its panel reported them, remark templates. The references add nothing for a reader. I drop them and keep the descriptive text. The same kind of cleanup goes through the sibling test classes (PanelSettingsJobsTest, ServiceCentreJobsTest, DeviceAddJobsTest, PurchaseJobsTest, LayoutJobsTest, XmSettingsJobsTest) so the suite stays consistent.

Where a trailing comment carries real information beside the number, I keep that part. Examples are "警号高级设置", "on a camera of its own" and "shown and wired for role 4 only". Comments that describe setup, like the GraphicsMode note about the platform's NumberPicker or the "newest first" ordering note, stay as they are. I could rename the classes away from "Jobs", but that reaches well beyond comments, so I leave the names alone. Nothing here changes behaviour: no assertions, calls or annotations move. The only check needed is that the classes still compile and the tests run the same as before. Other test files not touched here probably still carry such tags and need a look.